The color setters on the multiple-objects detector configuration (bottom bar, camera background, shutter button, top bar) mark their `color: Int` parameter with an annotation called `AppModule`. That annotation does not say the value is a color, so Android lint and the IDE cannot warn a caller who passes a color resource ID instead of a resolved ARGB value. Readers also cannot tell from the signature what the Int means. These parameters should carry the standard Android color-int annotation. Misuse should then be flagged at build time, and the public API should describe itself correctly.

Each color setter in `MultipleObjectsDetectorConfiguration` takes `color: Int` and writes it straight into `cameraConfiguration` under its `MultipleObjectsDetectorConfigurationParams` key. That covers the bottom bar background and buttons, the camera background, the shutter button inner and outer colors, and the top bar background, active and inactive colors. As the comment in the first setter says, nothing converts or checks the value. So the parameter annotation is the only thing that tells tools and callers what kind of Int belongs there.

The annotation in use is `AppModule`, imported from `annotations`. Its name suggests a dependency-injection module; elsewhere `AppModule` is described as providing `AppSupport` as a singleton. It is unclear what it means as a parameter annotation, and lint gives it no color semantics. A caller can pass `R.color.something` and get no warning, even though the UI would then render the resource ID as a color. The correct marker is `androidx.annotation.ColorInt`. I am not changing the types, for example by adding a wrapper or a conversion in the setter. The map simply stores whatever it is given, and this is a public SDK surface, so keeping `Int` keeps the API compatible. `@ColorInt` adds the lint check without changing runtime behaviour.

The same problem appears in sibling configuration classes, where color parameters are marked with equally unclear annotations. `CroppingConfiguration` uses `l_2`, `MedicalCertificateRecognizerConfiguration` uses `ColorValue`, and `MedicalCertificateErrorDialogConfig` uses `AppModule` on `accentColor` and `filledButtonTextColor`. I am switching all of these to `@ColorInt` so the SDK is consistent. Nearby odd references get the same treatment: the Gson call `r` becomes `fromJson`, `kp.Immutable` becomes the Error Prone `Immutable`, and `SoundController` gets `R.raw.bleep`. The androidx annotation artifact is probably already on the classpath, since `RequiresPermission` is imported from it. Once all usages are replaced, I still need to check whether the old `annotations.AppModule` import has any remaining users.

There are few edge cases. `@ColorInt` has no effect at runtime, so stored values, including fully transparent 0 and negative ARGB ints with a high alpha byte, behave exactly as before. The one visible effect is new lint warnings in callers, including our own sample or Flutter/React bridges, that pass resource IDs. Those warnings are real bugs to fix, not noise.

The tests should confirm that behaviour did not change. Each setter should store the exact Int it receives under its own key; a value like `0xFF112233.toInt()` is a good case because it is negative. Those tests can probably read the map through whatever accessor the configuration exposes. A lint run over the sample app would also show that passing a resource ID to one of these setters is now flagged.